ChargeActivity no longer compiles against the app's current dialog and resource classes. The app-name string is taken from a third-party SDK's R class. The loading dialog and check-pay dialog calls use method and callback names those classes no longer offer. The recharge screen should build again and behave as before. It should toast the app's own name when backgrounded, show loading text, and recheck the order when the user confirms payment.

Right now the background toast in ChargeActivity formats R.string.dc with getString(com.qq.e.R.string.app_name). That ties our own app name to an ad SDK's resources. PayWayActivity and RewardAuthorActivity are being moved to our own R.string.app_name, and this screen should match. showLoading calls loadingDialog.showLoading() or showLoadingText(message). I'll switch both branches to the single show(message, 0) form, passing null when the message is empty. I still need to check that LoadingDialog treats a null message the way showLoading() did.

The check-pay flow uses setCheckPayListener and overrides onCheckResult. The CheckPayDialog now offers setListener and a CheckPayDialogListener with onConfirm and onCancel. SignInFragment and SignInVipActivity are moving to the same names, so I'll rename here rather than add aliases to the dialog. The onConfirm body stays the same: show "正在查询支付结果..." and call downloadActivityOrderCheck with the "account_recharge" tag. The anonymous listener probably already has an onCancel override, but I should confirm it matches the interface. A test should check that the dialog's positive button fires an order check with the "account_recharge" tag, and that an empty message still shows the loader.